There is no test that checks the in-app update flow on the home tab screen. When the stored app info reports a version newer than the installed one, opening the home screen should show an update dialog. Confirming it should download the APK and then hand the file to the installer. Nothing currently guards this. A regression could stop users from receiving updates and would go unnoticed. I want a test that covers the whole path from the dialog appearing to the install intent being fired.

HomeTabActivity probably checks the app info held in AppDataHolder on startup and shows an update dialog when versionNo exceeds the current build. Confirming it hands off to the app updater's DownloadService, which downloads the APK and then starts an ACTION_VIEW activity on the resulting file. The existing tests cover back-press and tab behaviour but never this flow, so I'm adding a test to HomeTabActivityTest.

To trigger the dialog, I load the stub app info from stubs/data/app_info.json with Gson, set versionNo to 99 so it is always newer, and save it through AppDataHolder.INSTANCE.saveAppInfo before the activity is built. Robolectric won't actually bind services, so I build a real DownloadService and register its onBind binder with setComponentNameAndServiceForBindService. That way the updater's bindService call reaches the real service, and I don't have to mock the updater library. Then I set up the activity, take ShadowDialog.getLatestDialog() and click btnConfirm.

The download is asynchronous, presumably served by the stub backend. So I poll with awaitUntil until the next started activity's action is ACTION_VIEW. I use peek for the polling so the intent isn't consumed. Then I assert that the data URI ends with "app.apk", which pins down that the installer receives the downloaded file and not just any view intent. Finally I destroy the activity so the bound service and dialog don't leak into other tests. The new imports are ComponentName, Intent, View, Gson, DownloadService, AppInfoBean, AppDataHolder and File. No production code needs to change.